Our network models use Moshi's bare `Json` and `JsonClass` annotation names, which are easy to confuse with other `Json`-named symbols in the project. All data and request classes should use clearer, uniform aliased names for these annotations, with identical JSON wire format and adapter generation.

Right now `WorkerCallRequestSlotOutput` imports `com.squareup.moshi.Json` and `JsonClass` directly. It marks the class with `@JsonClass(generateAdapter = true)` and maps `label` and `range` with `@Json(name = ...)`. The short name `Json` probably collides in readers' minds, or in imports, with other serialization types of the same name. So I import both annotations under descriptive aliases, `FieldOverride` and `GenerateAdapterAnnotation`, and use those names at each use site. I keep Moshi itself rather than switching libraries or adding wrapper annotations, because Moshi codegen probably would not recognise a custom annotation. An import alias still refers to the same annotation type.

Nothing else in the file changes. The field names, the `label` default of "", `IziCoreNetworkObject` and the Parcelable code all stay as they are. The same rename has to be applied to every Moshi model and request class, such as `BootFeatureRequest`, `SessionTokenOutput` and `MissionHomeOutput`, so no file mixes the two styles. I should confirm the annotation processor still generates adapters when the annotation is aliased. A test should round-trip each model through Moshi and pin the exact JSON keys, for example "label" and "range".